The turing-init helper still calls the old TuringIdProvider, but turing access is moving to WmTuringServiceWrapper. Initialisation should go through the wrapper, so that init and the later readiness check and id reads in ticket reporting all use the same source.

Today initTuringIfNeeded passes the application from AppContextHolder to TuringIdProvider.init and returns that Boolean unchanged. reportTuringTickets calls it when the provider reports it is not initialised, and it moves to WmTuringServiceWrapper.getInitialized, getTuringRiskDetectResp and getId. If init stays on the old provider while that check reads the wrapper, the two could disagree about state. The likely results are repeated init on every report, or ids missing because the object that was initialised is not the one being read.

The smallest fix is to swap the import and the call to WmTuringServiceWrapper.init. The function signature, its suspend nature and its pass-through return value stay exactly as they are. I'd rather not add guarding or caching here, because the wrapper probably tracks its own initialised flag. A test should check that after this function runs, WmTuringServiceWrapper.getInitialized agrees with the returned value. Other callers of TuringIdProvider still need a look.